The game tests keep copying the same setup code: grab the overworld, lay a flat stone floor of some radius, spawn and configure soldiers, poke the run capability. Every test class has its own slightly different private copy. DeploymentTest does it twice inline. Fold this boilerplate into the shared test helpers so each test states only what is specific to it and the copies can't drift apart.

In DeploymentTest, two tests open the same way. Each takes game.overworld() and then calls game.flatWorld(level, 24, Blocks.f_50069_.m_49966_()) to lay a stone floor before logging players in. AliceTest, CombatTest and BreachingTest do the same thing in their own arena or ground helpers, only with radius 40. CombatTest and BreachingTest also each carry a private soldier factory, and the two versions differ in parameter order and in whether m_7678_ runs before or after configure. I'm moving all of this into TestGames next to start(), with flat(game, radius) returning the prepared level. A shared soldier(...) helper also goes there, taking stage, ground flag, position and yaw explicitly.

In DeploymentTest this leaves the level setup a single call. The Blocks import then becomes unused and goes away. The radius stays 24 here, so the floor the tests stand on is the same as before. Nothing else in the file changes: players, the bystander, the hatch position and PraetorCombat.open all stay as they are. No new test is needed. The existing deployment tests must simply keep passing, which confirms the helper builds the same stone floor as the inline calls did.